The JSON tree types in this area go by several names. Some call sites use short, unreadable names: the base element is `wq7`, the primitive is `sr7`, and the primitive's string content is read through `c()`. Other places use `JsonElement`, `JsonPrimitive`, `JsonNull`, `JsonNullValue` and `JsonObject` for the same ideas. This makes the zeroconf get-info handling and the serializers hard to read and review.

I want one consistent, descriptive naming for the JSON node types and for reading a primitive's content, used everywhere. Runtime behaviour must not change.

In `handleMessage`, the get-info path reads `request.groupInfo` as a `wq7`. It checks whether that value is an `sr7`. If so, it reads `c()` through `v9e.b` and `xq7.f` to decide the reply. The groupStatus comes out as "GROUP" when the value reads as boolean true or as a non-zero number, and "NONE" otherwise. The same `groupInfo` is passed back unchanged into `GetInfoResponse`. None of that logic needs to move. The trouble is that `sr7`, `wq7` and `c()` say nothing about what they are. Meanwhile the serializers spell the same concepts as `JsonElement`, `JsonPrimitive`, `nr7`, `JsonNullValue` and so on.

I am settling on one family of names: `JsonNode` for the base type, `JsonPrimitiveNode`, `JsonObjectNode`, `JsonNullNode` and `JsonLiteralNode` for the subtypes, and `getContent()` for the primitive's string. I could instead adopt the `JsonElement`/`JsonPrimitive` names that some files already use. But those collide with the familiar kotlinx names while living alongside `JsonNullValue` and the short names. A distinct "Node" suffix makes it obvious which type is meant at each site.

In this file that means retyping `infoObject`, `groupInfo`, `groupObject` and `responseGroupInfo`, the two casts, the `instanceof` test, and both `getContent()` calls. Other short names such as `xq7`, `v9e`, `hi7` and `fq7` stay as they are for now. The rename has to land together with the other files that touch these types: `ContextTrackSerializer`, `JsonPrimitiveSerializer`, `ShowPolicySerializer`, and probably more that the compiler will flag. One thing I notice but am not changing here: the local names `isObject` and `groupObject`, and the comment about requiring a JSON object, do not match the primitive check they guard. That deserves its own look.

Because nothing should behave differently, tests should pin the current outcomes. A request whose groupInfo is true, or a non-zero number, should reply "GROUP". A false or zero value should reply "NONE". The echoed groupInfo and extras should come back unchanged. A missing version or device id should still take the error path.